The codebase routes its null checks through a local NullChecks helper that has several overlapping entry points (checkExpression, checkNotNullValue, throwIfNullNamed, checkParameter, equalsSafe). In this text watcher, and in the rest of the code, these should be replaced with the standard Kotlin runtime intrinsics. That gives one consistent set of checks, makes failure messages consistent, and removes the need to maintain a duplicate helper.

In FeedbackTextWatcher, both branches fetch the counter format with getString(R.string.aiso_negative_feedback_reason_count). The AI negative feedback branch uses kind 0 with a limit of 100, and the satisfaction survey branch uses a limit of 300. Each branch then asserts the result with NullChecks.checkExpression(word, "getString(...)") before formatting. The assertion is meant as "the platform call returned non-null, else fail with this expression label". That is exactly what Intrinsics.checkNotNullExpressionValue does, so I swap the call in both places and add the kotlin.jvm.internal.Intrinsics import. The label strings stay the same, and the length computation and formatting around them stay the same.

I could keep NullChecks and only unify its method names, but kotlin-stdlib is already on the classpath, since other files import kotlin.Unit and kotlin.Lazy. Using the intrinsics removes a layer instead of reshaping it. The same mapping applies elsewhere. checkParameter becomes checkNotNullParameter, and the expression-style checks become checkNotNullExpressionValue. equalsSafe becomes areEqual, whose null-tolerant equality should probably be confirmed to match before relying on it. Whether NullChecks can then be deleted depends on every caller being migrated, which still needs a look. A test should pin down that the counter text still formats as before and that a null result still fails fast.